When a user picks several reasons for a reading, the family medication evaluation (Jtysyffbd) never reports "自行调药". A low fasting reading explained by early exercise and a raised dose should count as self-adjusted medication, because the dose change was chosen as a reason. Today the reason goes unrecognised.

In Jtysyffbd, getNum walks the history entries for each mapped key. It counts an entry only when the stored value equals the mapped code as a whole string. But an answer is saved as the chosen option numbers, each followed by a comma. A single choice is stored as "13,", and two choices as "12,13,". Neither equals the bare code, so a multi-choice answer never counts, and "自行调药" never comes out. I'll split the stored value on commas and check whether the code is among the parts. I use String.valueOf so that a null value gives "null" and does not throw. The trailing empty piece that split drops does no harm. Matching on exact tokens rather than a substring means "3" cannot match "13". The javadoc needs to say it checks whether the chosen options include the code, and I need to import Arrays.

The test builds a history with one low fasting reading, "3.5" under AI-00000079, and the reason answer "12,13," under AI-00001243. It passes an empty latest-values map and asserts isExist("自行调药"). That pins down both the comma format and a case with several choices.